The QR-code application list fragment talks to its list adapter and pull-to-refresh layout through methods and types with unclear one-letter names, such as `a`, `b`, `d` and `e`, and imports from `g.c.a.c.a`. Nobody can tell what a call like `refreshLayout.d()` or `helper.a(id, text)` does without guessing, which makes the screen risky to maintain. It should use the BaseRecyclerViewAdapterHelper and SmartRefreshLayout APIs by their readable names, with the same behaviour: item binding, empty view, refresh and load-more enabled, and loading stopped and resumed on pause and resume. The sibling list fragments need the same cleanup.

Today `ApplyQrCodeListFragment` declares its adapter as `g.c.a.c.a.b<QrCodeDetailBean, c>` and overrides a method `a(c helper, ...)`. Inside it, `helper.a(id)` fetches views and the chained `helper.a(id, text)` sets text. Setup then calls `adapter.b(layout, recyclerView)` to attach the empty layout. On the refresh side, `setupRefreshLayout` calls `e(true)` and `d(true)`, then two overloads of `a(...)` with casts to `com.scwang.smartrefresh.layout.g.d` and `.g.b`. The lifecycle and view callbacks use `a()`, `b()` and `d()`. The comments next to these calls, such as 支持刷新, 支持加载, 停止加载 and 恢复刷新, are the only clue to what each one means. The names themselves are unclear, and that is the whole problem.

My plan is to map each call to the library's real API, using the surrounding comments and the argument shapes. The adapter base becomes `BaseQuickAdapter<QrCodeDetailBean, BaseViewHolder>` and the override becomes `convert`. The one-argument `a(id)` is `getView`, the two-argument chained `a(id, text)` is `setText`, and `b(layout, recyclerView)` is `setEmptyView`. On the layout, `e(true)` and `d(true)` become `setEnableRefresh` and `setEnableLoadMore`. The two cast overloads become `setOnRefreshListener` and `setOnLoadMoreListener`, with casts to the `listener.OnRefreshListener` and `listener.OnLoadMoreListener` interfaces. `a()` becomes `autoRefresh`, and the `d()`/`b()` pair becomes `finishRefresh` and `finishLoadMore`. I could wrap the library in a local helper layer instead. That would just add a second set of names to learn. Calling the library directly means its documentation applies as-is.

Because this is a rename only, the binding logic stays exactly as it is: the status switch, the button visibility, and the text written to `apply_address`, `apply_send_time` and `apply_status`. The dataList that the adapter is bound to is still cleared and refilled in place, so I must not reassign it. The refresh-end comments in `showQrCodes` and `onPause` attach 停止加载 to `finishRefresh` and 结束刷新 to `finishLoadMore`, which reads oddly. Since both calls always run together, either way both states end; I'll leave the comment labels as they are.

There is one edge case I care about. The listener casts on `presenter` will throw ClassCastException at setup if `QrCodeListPresenter` doesn't implement the new listener interfaces. I still need to check its declaration, and the other presenters', to make sure they implement the named SmartRefreshLayout interfaces. Otherwise the fragment compiles but crashes on open. `hideQrCodes` and `onResume` both call `autoRefresh`, so resuming the screen triggers a load, as it does now.

The same adapter and refresh idioms appear in `ApplyQrCodeListFragment2`, `ReserveVisitListFragment2` and `ReserveVisitListFragment3`, and probably in more list screens. They need the same mapping so the project uses one vocabulary. In `ReserveVisitListFragment2`, the image loader is passed an unclearly named context field, `v_2`, which should become the adapter's `mContext`. I also need to confirm the Gradle dependency exposes `com.chad.library.adapter.base` and the `listener` package of the refresh library.

For verification, an instrumented test on this fragment should pin down several things. With an empty dataList, the empty layout appears. A `QrCodeDetailBean` gets its address, delivery time and status text written into the matching views. Both refresh and load-more are enabled, and the presenter receives the refresh and load-more callbacks. After `showQrCodes`, neither refreshing nor loading is still active, and the list holds only the new rows. Pausing the fragment ends any running refresh, and resuming it starts one again.